Saving a bookmark always reports success, even when writing the bookmark file fails. Reading the bookmark file is fragile as well: if the file cannot be opened, cleanup crashes with a NullPointerException, and a read error partway through is quietly returned as if it were file text. Callers should get an honest result from adding a bookmark and a real exception when the file can't be read.

At present the add path calls buildXml and then sets b to true no matter what, even though buildXml already returns false on any write failure. So a failed write looks like a successful add. The fix is simply to return buildXml's result as b. The delete methods also ignore buildXml's result. I'm leaving them as they are for now, but the doc comment on buildXml needs to say that add uses the result and the delete methods don't, so nobody assumes otherwise.

getFileContent declares throws IOException, but it catches IOException, appends e.toString() to the buffer and returns that as content. Any caller then parses an error message as bookmark XML, which is probably why odd entries could appear. Its finally block closes br, isr and fis without null checks, so if opening fails the NPE hides the real IOException. I'll drop the catch so the exception reaches the caller, and null-guard each close. Its doc comment needs updating to match. Callers of getFileContent need a look to confirm they already handle IOException, since the method declared it all along. Tests should cover three cases: add returns false when the target path can't be written, a missing file makes getFileContent throw an IOException rather than an NPE, and read failures never come back as content.